The helper behind our generated Moshi adapters is used inconsistently. Different adapter files call different names for the same operation: adapterOf, adapterOfType and adapterFor for obtaining a field adapter, and sizedString or build for the toString label. Some files also import it from an old package. I want every adapter to use one consistent helper API from one package. The goal is that the adapters read uniformly and keep compiling as the helper settles.

In the FieldOption adapter, the helper StringBuilderAppender is imported from the util package. Its three field adapters, nullableStringAdapter, nullableBooleanAdapter and nullablePriceAdapter, come from adapterOf. toString goes through sizedString(33, "GeneratedJsonAdapter(FieldOption)"). Sibling adapters reach the same operations through adapterOfType, adapterFor and build. Those names are drift, not distinct behaviour, so I'm unifying them. Every field adapter will go through a single overloaded adapter(...), whether it receives a plain class or a parameterized Type from Types.newParameterizedType. The label will go through buildString. The import will point at helpers.StringBuilderAppender.

I'm choosing one overloaded name over keeping adapterOf and adapterOfType side by side. The call sites already pass the same argument shape: moshi, a type, the field name and "adapter(...)". Splitting by class versus Type only adds names to remember. Arguments stay exactly as they are. That includes javaObjectType for the boxed Boolean, which keeps selected nullable, and 33 as the label length.

Every adapter file needs the same edit. That covers files still importing the bare moshi package, which I'll move to com.squareup.moshi. The helper itself needs a look to confirm both adapter overloads and buildString exist in helpers. A check should pin down that each adapter's toString still returns its exact literal. It should also confirm that parameterized list fields still parse their element types.